The email/password sign-in callable in the account flow no longer matches the service auth manager it calls. It uses an old exception type, an old method for clearing a previously used service, and an old source for the device id. It also returns an untyped result. It should compile against the current API and hand callers a typed Service without casts.

Today RegisterCallable implements a raw Callable, so call() returns Object and declares InvalidResponseException. When a service is supplied, it first calls updateService(service, false) on the owner's repository. It then reads the device id from the owner's deviceInfo (UserDeviceInfo.id) and finally calls authenticate(url, deviceId, email, password). The manager now declares ResponseException, and it drops an old service through deauthorize(service, sync). Its authenticate returns Service?. The device id is probably meant to come from the owner's preferences, a GeneralInfo with a deviceId field, which is how ServiceRunnable and RegisterXmlCallable are being aligned too.

I will make the class a Callable<Service> so the Rx chain gets a typed value instead of casting. I will switch to ResponseException and deauthorize, and read preferences.deviceId. Argument order stays url, deviceId, email, password. A null service still skips the deauthorize step. A test should check three things: deauthorize runs with false only when a service is present, the device id comes from preferences, and a ResponseException from authenticate reaches the caller unchanged.